The v2 conversation tests between XMPP accounts still press buttons with performClick. That call fires a handler even when the view is hidden, covered or too small to tap, so a canned reply or the voice button could be broken for a real user while the test still passes. The canned-reply test also never checks the line-break entry in the overflow dialog, so a broken "new line" option would go unnoticed. The tests should only tap what a user could actually tap. They should also prove that a line break added after a reply is kept in the message that is sent.

Today the canned-reply test opens the overflow dialog and picks "Yes" with yes.performClick(). It checks that the dialog closes and that the field reads "Yes", then sends and checks that the last message on benToAnn is "Yes". The speak helper first asserts isShown() on the voice button and then calls performClick(). isShown() only proves the view and its parents are visible. It says nothing about whether the view is laid out, has size, or sits under something else. performClick() calls the listener directly, so neither check ties the test to what a finger could reach. The old-UI tests use a shared touch helper in OldUi for this. I'll import it statically and use it here, so the v2 tests hold to the same standard.

I choose touch over keeping isShown() plus performClick() because the assertion I want is "this can be tapped where it shows", and the helper probably covers that in one place. I still need to check exactly what it asserts. It may require a laid-out view with non-zero size before it dispatches anything. The canned reply row sits in a dialog, not the activity layout, so touch has to work on a view inside a dialog window. I need to confirm that before relying on it.

While I'm here, the test should also cover the dialog's line-break entry. After "Yes" is chosen, I reopen the overflow, touch canned_im_actions_llCannedIM_newLine in the latest dialog, and expect the field to read "Yes\n". The sent message should then be "Yes\n", not "Yes". That shows the trailing newline survives sending. If the send path trimmed whitespace, this would catch it. The class comment gets updated to mention the line break. The speak helper keeps the same checks on the recogniser intent and request code. Only the way the button is pressed changes.